The audio cache service connection for the Audio97063 screen is hard to follow because of single-letter method calls and unexplained accessor calls. After the service disconnects, the screen may keep pointing at a dead cache service. It should drop that reference on disconnect, and connecting should read plainly.

Today onServiceConnected gets the service through ServiceBinder.a(), stores it in activity.audioCacheService, and sets cacheServiceBound. It then calls i("Audio97063_cache.dat") and Audio97063.access$4800(), and throws away the result. onServiceDisconnected clears the flag and calls access$7800(activity) and access$4800(). It is unclear what access$7800 does to the activity's state. access$4800 is probably only a static getter, since the playback connection now reads Audio97063.ringtoneSetAllowed in its place, so calling it bare does nothing. I am bringing this class in line with the sibling cache connection. On connect it uses getService() and switchCache with a fixed file name of its own, "Audio97064_cache.dat". On disconnect it clears cacheBound and then sets audioCacheService to null.

Nulling the field is better than leaving it set. Code such as the cache refresh task checks audioCacheService for null before it uses the service, so a stale reference would let that code call a disconnected service. The flag is cleared first, so nothing can see bound set to true with a null service. The bare access$4800 calls go because their results are unused. access$7800 also goes, but I should still check that nothing relied on whatever it did. The ServiceBinder and AudioCacheService renames must match in their own classes. A test should confirm four things. On connect, the bound flag is true and switchCache gets "Audio97063_cache.dat". After disconnect, the flag is false and audioCacheService is null.